When the server returns an error whose "data" field is a JSON object rather than a text message, for example a 403 whose body carries only a code such as rest_forbidden, the error parser does not cope with it. It should treat such a body as having no usable message and return none, so the app keeps running and falls back to its generic error handling.

The HllService error parser reads an error response body with Moshi and catches IOException, logging it and returning null. That covers malformed or unreadable bodies. It does not cover a body that is valid JSON but has the wrong shape, such as "data" holding an object where the error model probably expects a string. Moshi reports that as JsonDataException, which probably does not extend IOException here, so it escapes the catch and reaches the caller. I will add a second catch for JsonDataException that logs the same way and also returns null. Making the model accept both a string and an object would need a custom adapter, and it would gain nothing, since an object with only a code holds no text to show.

The test obtains the real parser singleton through AppHarness under the name "hllErrorParser" and builds a retrofit Response.error with status 403 and the body {"success":false,"data":{"code":"rest_forbidden"}}. It asserts that getErrorMessage returns null. The test's name says that a data field which is not text gives no message, and that is the behaviour to hold in place.